When adding or removing a product from favourites fails in the shop search list, nothing tells the user. The request error is silently swallowed and the heart just stays as it was, so people think the tap did nothing or the app is broken. A failed collect or cancel-collect should show the server's error message to the user, consistent with the other shop screens.

In the search list view model, both the cancel-collection call and the collection call subscribe with a CallBack whose onError is empty. onResult flips content.sku.isCollection and reposts content to shopRefreshStatus so the row redraws, but only after the server accepts. On failure the item keeps its old state, which is right, yet the user gets no feedback. The comment next to the cancel path even says errors are dropped. The same empty handler pattern appears in the supermarket, shop detail, shop and trim-goods adapter code, so I'm fixing them together.

The smallest fix is to call ToastUtil.showCenterToast with the error string in each onError, plus its import. I leave the state handling alone, because optimistic flipping with rollback would be a bigger behaviour change. The comment should now say that errors are toasted. e can be null, and I probably need to check that showCenterToast copes with null. A test should check that a failed request shows the message and leaves isCollection and shopRefreshStatus untouched.